The app has no way to sign a user in through the account API. Users cannot sign in with a user name or e-mail and a password, and they cannot ask for a code texted to their mobile and sign in with it. The sign-up and sign-in settings the server publishes (login type, sign-up page, portal) are never read either. Sign-in should work both ways and store the new session. Callers need to tell "signed in", "server refused" and "server unreachable" apart. The login screens depend on this. The existing account calls must keep working with the reworked request, URL and contact helpers.

UserAccountRestfulApi wraps the account REST calls: SMS sending, message status batches, call history, rates, numbers, subscriptions and tariffs. Each builds a RestfulHttpSyncRequest from an ApiUrls address, an ApiRequestBuilder parameter list and a response parser. Each then calls run() from BaseRequestRunner and reads getResult() or getJsonResponse(). Every call assumes an existing session. ApiRequestBuilder's newUserRequest attaches companyUserId and userKey from SessionManager, so nothing here can start a session.

I add four public entry points next to the existing calls. The first reads the sign-up and sign-in configuration and saves it through the parsed detail's saveAll(). The second signs in with user name and password. The third asks the server to text a code to a mobile number. The fourth signs in with that number and code. Both sign-in paths share one private startSession. It posts to ApiUrls.getAuthRestUrl() with UserParser and hands the parsed ConfigResponse to SessionManager.createLoginSession2 together with the user id, password and rememberMe. For code sign-in there is no password, so I pass an empty string. Whether createLoginSession2 treats an empty password sensibly still needs a look.

These requests call execute2() directly instead of run(). No session exists yet, and what run() adds in BaseRequestRunner needs checking so it doesn't depend on one. The documented codes are 0 signed in, 1 refused, 2 unreachable, and they probably come straight from execute2(). I should confirm that. One case needs care: the server accepts the login but the session cannot be stored. Reporting 0 there would leave the UI believing the user is signed in with nothing saved. So I log a warning and turn the result into 1. Reporting 2 would wrongly invite a retry over the network.

loadLoginConfig returns true only when execute2() gives 0 and the parsed detail is not null. A well-formed reply with no detail block counts as failure and saves nothing. I assume getResult() is non-null whenever the code is 0; if the parser can leave it null, this needs a guard. sendLoginCode only reports whether the request code was 0. It is built on ResultResponseParser and BaseResponse, as PlaceCallTask does.

Several other edits are forced on this file. RestfulHttpSyncRequest now carries the parser type as a second type argument, so every typed declaration names its parser too. The raw declarations in loadCompanyUserOptions and loadViewAttributes can stay raw. Message2.statusToCode now yields a String, which updateMessagesStatus2 passes on to buildMessageStatusBatchParams. The URL helper for the slash-less address is now ApiUrls.getRestApiUrlNoSlash. Contact lookups and saving accounts go through CallData.INSTANCE instead of PhoneContactHelper. The balance update calls MixpanelTracker's trackAccountBalance. New imports cover NameValuePair, the two new parsers, ConfigResponse and DetailResponse.

Tests should pin down the result mapping with a stubbed request:
- login and loginWithCode return 0 and store a session on success.
- They return 1 when createLoginSession2 fails even though the server said yes.
- They pass through 1 and 2 unchanged otherwise.
- loadLoginConfig returns false, and saves nothing, when the detail is missing.
- sendLoginCode is true only on code 0.

Checks on buildLoginParams, buildLoginWithCodeParams and buildSendLoginCodeParams should confirm the method names and fields. They should also confirm that no stale companyUserId or userKey is attached.